The IPTV screen's view model calls repository methods by names that no longer match the IPTV repository contract. That contract exposes getIptvDetails, getAliasData, saveAliasData and cancelIptvOrdered, so the view model no longer lines up with it. The view model should call those methods instead. Its public load method should be renamed to the load/fetch wording used by the other view models being tidied. The behaviour of every call should stay the same.

Right now IptvServiceViewModel calls iptvServiceRepository.getIptvServices, getAliasDetails, saveAliasName and cancelIPTVOrdered. The repository contract, IptvServiceRepo, declares getIptvDetails, getAliasData, saveAliasData and cancelIptvOrdered. This is a naming mismatch: the view model is written against names the contract does not declare, so the call sites have to follow the interface. I'm updating them here and leaving the interface as it is, because the interface is now the shared contract and its names are the intended ones.

I'm also renaming the view model's getIptvServices to loadIptvServices. The other view models are getting the same treatment, for example ConnectionCheckViewModel's getConnectionStatus becoming fetchConnectionStatus. A view model method that returns nothing and only pushes a LiveData value reads better as an action than as a getter. getAliasDetails, saveAliasName and cancelIPTVOrdered keep their names for now. The rename breaks every caller of getIptvServices, probably a fragment or activity, so I still need to search for those call sites and update them.

Behaviour must not change. Each branch still sets iptvServicesResponse, aliasResponse or saveAliasResult on success and clears errorEvent. Values are still set directly, because viewModelScope runs on the main thread. cancelIPTVOrdered still writes to saveAliasResult, as before. A test with a fake IptvServiceRepo should check that loadIptvServices publishes the success data and nulls errorEvent. It should also check that each of the other three methods goes to its newly named repository method with the same argument.